The Singpass login tap starts its coroutine through an opaque helper, Ze.h_2.b, called with positional nulls and a magic 3. Nobody can tell what that call does. The launch should read as a plain coroutine start in viewModelScope so the login flow is easy to follow and maintain.

SingpassTapAction sends a Clarity event and sets isBusy to true. It then calls Ze.h_2.b with viewModelScope, two nulls, a SingpassLoginJob and the integer 3. That shape probably matches a default-argument launch wrapper: null context, null start mode, and a bitmask saying both were omitted. If so, the call is the same as viewModelScope.launch with only the block given. I'd rather call launch directly with a named block argument than keep the helper or wrap it in another indirection. That needs the kotlinx.coroutines.launch import. It also needs SingpassLoginJob to be typed as a suspend function of CoroutineScope, which I still need to check in that class.

The same cleanup applies to BiometricDecryptAction's connectTo and its BiometricLoginJob. It also applies to jobs like HistoryDetailsFetchJob, whose parameter type Ze.G_2 becomes CoroutineScope. Default dispatcher and start behaviour should not change, and cancellation still follows the ViewModel's lifetime. A test should check two things on a Singpass tap: isBusy becomes true and the login job runs inside viewModelScope.